The switch that builds each layout's binding object in DataBinderMapperImpl has many lines that run past the project's line-length limit. Most are the `mapBindings` calls and the long constructor calls with many cast arguments. These lines are hard to read and review, and they fail the line-length style rule. Every statement in those cases should fit within the limit and follow the wrapping style the file already uses. Nothing else should change: the same views go to the same constructor parameters in the same order, and the binding each layout gets is exactly what it gets today.

Each case in the switch on `localizedLayoutId` does the same three things. It calls `checkTag` with the layout name, calls `ViewDataBinding.mapBindings` with the component, the view, a view count and the class's `sViewsWithIds`, and then passes casts of the resulting `bindings` entries to a `*BindingImpl` constructor. The code is correct. The trouble is layout only: many of these statements sit on one long line, or were wrapped earlier but still leave a line too long. Examples are the first line of the `ItemFilterBindingImpl` call, the second line of the `FragmentIntervalBindingImpl` call, and most lines of the `ActivityVideoFormatBindingImpl` call.

One option is to exempt this file from the line-length check. Another is to run an auto-formatter over the whole file. An exemption hides the problem without making the code any easier to read. A whole-file reformat could also reflow the code around the switch, and a reviewer would then have to prove that nothing else moved. I'll fix it by hand, and only in the offending cases. Each `mapBindings` call that is too long breaks after the `null` argument, and the `sViewsWithIds` reference goes onto a continuation line. Each long constructor call fills each line with whole `(Type) bindings[n]` arguments up to the limit, then wraps. Continuation lines get the same extra indent the file already uses for its wrapped calls. Calls that already fit, such as the `ItemFilterBindingImpl` `mapBindings` line, stay as they are. I'm fixing lines that are too long, not making the style uniform.

The main risk is changing meaning while moving text around. Every argument has to stay in the same position, with the same cast and the same index. Several constructors take many arguments of the same type, such as the `ImageView` runs in `ActivityRandomNumberBindingImpl` and the `StkLinearLayout` and `TextView` runs in `ActivityVideoFormatBindingImpl`. A dropped or swapped argument there could still compile and then bind the wrong view at runtime. I'll compare the argument sequence of each touched call before and after, token by token. The `null` first argument after `view` in `ActivityRecordBindingImpl` has to stay where it is. So do the explanatory comments above the `ActivityPicFilterBindingImpl` and `ActivityRecordBindingImpl` calls.

Some calls need only their existing breaks moved, not new ones. Calls like `ActivityCountDownBindingImpl`, `ActivityRecordBindingImpl` and `ActivityDateCalculateBindingImpl` were already split, but their first line ran too far. For these I'll pull arguments onto the continuation lines so every line fits, without adding more lines than needed. The view counts passed to `mapBindings`, the `checkTag` strings, and the `break` and `default` branches stay exactly as they are.

No other code has to change. This is whitespace and line breaks inside existing statements, so no signature, field or call site elsewhere is affected. Whatever enforces the length limit probably needs a look afterwards to confirm it reports nothing for this file. Beyond that, there is nothing to update.

Since behaviour must be identical, the check that matters is that the build still compiles and the style check passes on this file. Any existing tests that inflate these layouts, or that call `getDataBinder` for each layout ID, should pass unchanged. If coverage of that path is thin, a test worth having would inflate a layout with many same-typed views, such as the video-format or random-number screen. It would assert that each named field on the binding points to the view with the expected ID. That test guards against the argument-order slip this kind of edit makes possible.